The delete confirmation listener takes its callbacks as the project's own ProgressListener and DialogAction types, and looks up entries under a storage tree URI through ViewBindings, a type whose name says nothing about documents. Callers that hold plain no-argument Kotlin functions, such as the link and dismiss code now moving to them, cannot hand those straight to the listener. Both constructors should accept ordinary no-argument function callbacks, and the tree-URI walk should use the standard androidx DocumentFile API, with the same deletion behaviour and the same choice of success or failure callback.

Today the listener has two modes chosen by switching_field. Mode 0 gets the activity as target. Mode 1 gets a File, and its comment says the first callback runs when the file was deleted and the second otherwise. The constructors declare DialogAction parameters but store them in ProgressListener fields, so DialogAction is probably a subtype of ProgressListener. That split is confusing, and it ties every caller to these two types. For a tree-style path, one that contains both "/tree/" and "/document/", onClick builds a tree root through ViewBindings.fromTreeUri. It then walks the decoded path one segment at a time, calling listFiles and matching each segment by getName.

The cause is the wrapper types. Sibling classes such as DismissCallbackClickListener, DownloadRequest and VideoDownloadCallback are moving to kotlin.jvm.functions.Function0. This listener has to take the same type, or callers need adapters between otherwise identical callback types. I considered keeping ProgressListener and widening only the constructor parameters, but that still leaves two names for one idea. Switching the fields, the constructor parameters and the locals in onClick all to Function0 is simpler and consistent.

For the tree walk, DocumentFile already provides fromTreeUri, listFiles and getName with the meaning this code expects, so I will type fromTreeUri, match and the loop variable as DocumentFile. The ViewBindings import goes away, and so do the ProgressListener and DialogAction imports. The segment logic stays as it is. Empty segments from doubled slashes are skipped. A segment that is not found sets the node to null, every later lookup stays null, and the null check on fromTreeUri still guards the listFiles call.

Other things need a look. Wherever onClick fires a callback, it must call Function0.invoke rather than the old interface's method. I will check the remainder of onClick for that. I also need to find every place that builds a DeleteClickListener and make sure it passes a Function0, for example a Kotlin lambda returning Unit. Since Function0 is used raw here, Java callers that pass lambdas may need to return a value explicitly. VideoDownloadCallback also moves from CollectionUtils to CollectionsKt and from ViewBindings.extractSourceId to VideoLinkHelper.detectLinkType. ViewBindings may then have no users left, which is worth confirming.

A test should cover mode 1: an existing file runs the first callback, and a file that cannot be deleted runs the second. It should also cover mode 0 with a path under a tree URI. A path with doubled slashes should still reach and delete the named entry. A path with a missing middle segment should delete nothing and take the failure path. In every case the callback passed in should be invoked exactly once.